The long-press handlers on the plus and minus stepper buttons in the season field editor name their View parameter "arg0". That placeholder name is unclear and inconsistent with ordinary listener code. The parameter should get a conventional, readable name, and behaviour must stay exactly the same.

Right now both onLongClick overrides, on minus and on plus, take a View named arg0. Neither body reads that parameter. The minus handler sets mAutoDecrement and the plus handler sets mAutoIncrement. The plus handler posts a StepperMethods runnable to repeatUpdateHandler, built from tableDataSt's current and maximum values, mainText, and tableDataSt, and then returns true. The minus handler likewise starts from the row's stored value, as its comment explains. The name arg0 tells a reader nothing, and "v" is the usual name for a listener's View argument.

I'm only renaming the parameter to v in these two listeners. I'm leaving the bodies and the return values alone. Since nothing references arg0, no other line needs to change. I'll check that no outer variable called v is captured inside either anonymous class, because the new parameter would shadow it. A manual long-press on each button should still auto-repeat exactly as before. No new test is needed beyond that.